The bet-transaction query adapter calls the leg fragment's adapter through `read`/`write` methods. The adapters follow Apollo's `Adapter` contract, `fromJson`/`toJson`, so these calls probably don't match. Leg parsing and serialization should go through the standard contract so the generated code builds and behaves consistently.

In the `Leg` adapter of `AccountGetBetTransactionQuery_ResponseAdapter`, reading the object rewinds the reader so the fragment sees the whole object, including the `__typename` the loop has already consumed. It then hands off to `AccountBetLegImpl_ResponseAdapter.AccountBetLeg.read`. Writing emits `__typename` and then calls `.write`. The rest of the generated code uses `fromJson`/`toJson`. That includes the enum type adapters built on `Adapter`, and `AccountGroupBetImpl_ResponseAdapter`, which is moving off `decode`/`encode`. So the leg fragment calls are probably the odd ones out and likely don't resolve. I'll rename them to `fromJson` and `toJson` with the same arguments. I won't add alias methods on the fragment adapter, because that would keep two names for one contract.

The rewind must stay before the fragment read, since the fragment parses `__typename` itself. I still need to check that no other callers use `read`/`write` on fragment adapters. A round-trip test should serialize a `Leg` and parse it back. It should confirm that `__typename` and the fragment fields survive and that `__typename` isn't lost after the rewind.